When the camera permission is denied and the user has ticked "don't ask again", the app keeps re-requesting it. Android denies each request at once, so the app loops forever. The app should re-request camera access only while Android can still show the dialog, and stop asking once the denial is permanent. Tests should cover both cases.

Today, in MainActivity's result handler for request code 108, a grant calls recreate() and any other result calls checkCameraPermissions() again. Once the user has chosen "don't ask again", each request comes straight back denied, so the handler re-requests without end. The useful signal is ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. It is true while the system dialog can still appear and false after a permanent denial. So I re-ask only when it is true. Tracking a retry count would guess at the system state, while this call reads the state directly.

That changes the existing StartTest case where a first denial leads to a second request. Robolectric reports no rationale by default, so that test now has to set setShouldShowRequestPermissionRationale(CAMERA, true) on the shadow package manager before answering "denied". I am adding a second test: deny CAMERA, set up the activity, answer "denied", and use assertSame to check that the last requested permission is still the original request. This pins down that no new request is made.